The Google account picker for calendar events uses the bare request code 1000 in two places: where it is launched and where its result is matched in onActivityResult. These can drift apart unnoticed. The picker's request code should be defined once, with a clear name, and used in both places.

Today chooseGoogleAccountForCalendarEvent calls startActivityForResult with the literal 1000. The onActivityResult switch matches case 1000, and a comment explains that the number belongs to that picker. The link between launch and result rests only on the two numbers matching and on that comment. I want a named constant, REQUEST_ACCOUNT_PICKER, in GoogleCalendarUtils, since that is where the calendar logic already lives and other screens could reuse it. Constants local to this activity are an option, but putting the code in GoogleCalendarUtils keeps all picker-related code in one place. A related cleanup in ReservationActivity2 replaces -1 with RESULT_OK in the same way.

The constant has to stay at 1000 so behavior does not change. It must be a compile-time constant (static final int) to be legal as a switch case label. I also need to check that no other case in this activity's switch uses the same value. The createion or update decision driven by googleCalendarState stays as it is. A test should check that the picker result still reaches the create or update path.